The VMware collectors each name the two parameters of collect differently: source or ob or o, and path or xpath or pValue. That makes the family hard to read and compare. I want one consistent naming across every collector, with no change in behaviour or in the keys produced.

In HostNetworkInfoCollector, collect takes ob and xpath. It appends ".HostNetworkInfo" to xpath to build curKey, then casts ob after an instanceof check. Sibling collectors use source/path or o/pValue for the same roles. "xpath" is misleading, because the value is a dotted key prefix, not an XPath expression. The clearest consistent choice is source for the object being collected and parentKey for the prefix curKey is built from. I'll rename the parameters and their uses in this file and apply the same names across the other collectors.

This is a pure rename. Parameter names are not part of the Java override signature, so callers and AbstractVmwareCollector are unaffected, and the curKey strings stay identical. I should check that no local variable already named source or parentKey ends up shadowed. A test is probably unnecessary beyond confirming that the existing key outputs are unchanged.